When the same two-line fading text is shown more than once, callbacks from earlier shows keep firing. Old listeners get notified again and the hide step runs several times per fade. Each show should notify only its own listener, exactly once per run.

Right now the reuse path calls removeModifierListener(this.listener) and then reset() on fadingEntityModifier. After that it stores the caller's listener in this.listener but attaches a new anonymous IEntityModifierListener wrapper to the modifier. The wrapper forwards to the caller's listener when it is not null, and it calls FadingTwoLinesText.this.hide() when the modifier finishes. So the next remove call passes the caller's listener, which was never registered, and the wrapper stays attached. Wrappers pile up on the modifier, and every later run fires all of them: stale callbacks go out and hide() runs repeatedly.

The fix is to keep a reference to the object that is actually registered. I will build the wrapper, assign it to this.listener, and register that same reference, so the next remove call removes it. Inside the wrapper, listener still refers to the method parameter, so forwarding does not change. On the first show this.listener is probably null, and I still need to confirm that removeModifierListener accepts null. A test should show the text twice and check that only the second listener is notified, once per callback, and that hide runs once per fade.